The filter chip click handler for body type and fuel type depends on helper types and methods with unclear short names for its function contract, null checks, analytics maps and unit return. That makes it hard to read, hard to call from the surrounding Compose code, and out of step with the neighbouring home-screen lambdas, which are moving to the standard Kotlin function types. I want this handler on that same standard contract, so callers can treat it as an ordinary one-argument function. Selection, analytics and filter-change behaviour must stay exactly as it is today.

Today FilterSelectionCallback extends m_2, implements Gd.c_2 and does its work in a method called i. Given selectionType 0, it treats the argument as a body type, otherwise as a fuel type. It null-checks the item through Hd.l.f. It updates the MultiSelectCriteria, logs an analytics event with a map built by z_2.s from an l pair, and passes the resulting query map to onFiltersChanged.i. It returns Unit.a. None of those names says what it is. The other lambdas in this package, such as CanvasRectLambda, LazyRowContent and SelectionSectionContent, are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke, and this class needs to match them.

The cause is simply that the contract is spelled with unclear aliases. The fix is to state it directly. The class will extend Lambda and implement Function1, and its entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "item" message, the analytics map becomes MapsKt.hashMapOf over a kotlin Pair, the return becomes Unit.INSTANCE, and the callback call becomes onFiltersChanged.invoke. I could keep the old base and add an invoke that forwards to i, but that leaves two entry points and keeps the unclear types in the public shape. The sibling classes have gone the straight route, so I follow them. I am assuming z_2.s builds the same single-entry HashMap that hashMapOf does, and I will confirm that against Analytics.logEvent's expectations.

The behaviour must not move. When filterState is null, the event is still logged but onFiltersChanged never fires, because no query map is built. In the fuel branch the event is logged before addSelection, while in the body branch addSelection comes first. Only a HashMap result from buildQueryMap reaches the callback, and anything else is dropped silently. A null item still throws from the parameter check with the "item" name. An argument that is not a String still fails at the cast, as it does today. I keep all of this exactly as it is and do not reorder the two branches to look alike.

Other places have to follow. The onFiltersChanged field and the constructor parameter that feeds it must be typed so that invoke resolves, which is probably Function1, and that declaration still needs a look. Every site that builds FilterSelectionCallback or passes it as a Gd.c_2 needs updating to Function1. That includes whatever composable hands it to a chip, such as the chip-section code the fendato file now imports. Anything that still calls .i on it will break, so I need to search for those calls.

A test should cover both branches with a fake MultiSelectCriteria. It should check that the selected value is cleared and the new selection added, that the event name and the body_type or fuel_type key carry the item, and that the callback receives the HashMap. It should also check that a null filterState logs the event without calling the callback, that a non-HashMap query map suppresses the callback, and that invoke returns Unit.INSTANCE. A final case passes a null item and expects the parameter-check failure.